The PWS read requests in the config-params profile still pass a bus obtained through `support.bus.core.EventDispatcher` when they report profile results. The app has standardised on greenrobot's EventBus, so results sent this way may not reach subscribers on the shared bus. Every profile result should go out on the same bus.

`ReadPWSCurrentState.parseResponseData` writes the PWS state into the robot information when the read succeeds. Whatever the result, it then calls `ProfileResultNotifier.notifyProfileResult(38, result, EventDispatcher.getDefault())`, and that instance comes from `support.bus.core`. The sibling read requests use the same pattern for their own ids. These are `ReadRealTimeClock` (36), `ReadEnabledFeatures` (37), `ReadWeekly` (32) and the others in the profile. So the notifier is handed a bus that is probably different from the `EventBus` that other code posts to. I'm switching the import to `org.greenrobot.eventbus.EventBus` and passing `EventBus.getDefault()` in each of these classes.

I'm not adding a wrapper, because the notifier already accepts the bus as an argument. The ordering stays as it is, with the state stored before the notification. Id 38 is still sent on failure as well as success. I still need to check that `notifyProfileResult` accepts a greenrobot `EventBus` instance. I also need to check that nothing still imports `support.bus.core.EventDispatcher`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives id 38 with the correct result flag when the read succeeds and when it fails.